On the native ad card, the spinners shown while the app icon and the banner image load are not dismissed reliably; the banner spinner in particular can stay on screen. Both spinners should go away once their image finishes loading, whether it succeeds or fails, so the ad card does not look stuck.

Right now both loads in NativeAdLoader2 go through ImageLoader.loadImage with an ImageLoadCallback, but the two calls pass their arguments in opposite orders. The icon call passes progress and then adAppIcon. The banner call passes adImage and then progressBarBanner. Whichever order the constructor expects, one call has the image view and the progress bar swapped, so one spinner is probably never hidden. The calls also pass the target view twice, since loadImage already gets it.

Other screens are moving off ImageLoadCallback too. ShareImgActivity no longer imports it, so rather than reorder the arguments I'll switch both calls to ImageCallback, which takes only the progress bar plus the selector value 21. That leaves no view/progress pair to get backwards. I still need to check what 21 selects and confirm it hides the bar on both success and failure. fgImg can stay null when the content type's image is missing or empty, and that null goes to loadImage unchanged, so the failure path matters for progressBarBanner. A test should cover both outcomes for the icon and the banner, including a null fgImg, and check that each spinner ends up hidden.